On the group map, the send button opens a ring of the back end's topic labels. Ordinary topics open the topic release screen. Activity labels such as "聚会" are meant to unlock once the user reaches level 2, which takes ten followers. Today a user who has reached that level still cannot release an activity from the map. The app never picks up the level the back end reports, so the level check keeps treating the user as below level 2. Reaching level 2 should let the user open the activity release screen from that ring.

The map's release flow decides what a tapped label does by the user's level. A normal topic label starts TopicReleaseActivity carrying the chosen ShortTopicBean. An activity label is gated behind a higher level. When QiaoyuFragment loads the user's info, it saves only "isvip" into SharedPreferences and then shows the map. The level in userInfoBean's data is dropped. Whatever reads the level for the ring probably falls back to a default, so an activity label stays locked no matter how many followers the user has.

The narrowest fix is to save the level next to isvip in the same editor commit, right before showMapView runs. That way the stored value is fresh each time the map is built. I prefer this to having the dialog fetch the profile itself, because the fragment already receives the profile on the same path that sets isvip. One consequence is that the level only refreshes when the user info loads again. A user who gains followers mid-session sees the change the next time the map tab is opened, not at once. The code that reads the level and maps level 2 to activity labels still needs a look to confirm it reads the same key and compares the way I expect.

The existing test in BubbleReleaseTest already covers a fresh user: a topic label such as "美食" starts TopicReleaseActivity. I'll extend that test rather than write a new one, so it reuses the signed-up account. It has ten new accounts follow the user through "/user/follow" via TestBackend.signUp. It then builds a second MainActivity with showBubble so the user info loads again. It opens the group map through iv_juhuidh, taps iv_add, waits for the CircleMenuLayout labels, and taps the fourth one.

The test should pin down two things. The started activity must be TopicActReleaseActivity, and the TOPIC_BEAN extra must be named "聚会". Both checks depend on the level stored at load time. I'll also update the test's comment to name level 2 and ten followers instead of "a higher level."